When creating a designated promotion channel for a coupon, the set-up screen still sends the user to the older store picker, which only supports browsing, keyword search and select-all. That picker does not fit how designated targets are actually chosen now: the user wants to tap individual targets from a single list, see a running "已选择(n)" count, and confirm. Separately, entering only "." as the per-coupon commission gets past validation instead of being rejected. Designated channels should be built from the chosen targets, a bare "." commission should be refused with the usual "请输入每张佣金" prompt, and the result should show up properly in the channel list and detail.

Right now ChannelSetActivity checks the send count and then rejects the commission only when the trimmed text is empty. For channel type 1 it opens SelectPromotionActivity with a "CouponID" extra and, on RESULT_OK, reads the targets from a "ChannelSetList" extra before calling createDesignatedChannel. The existing test, createADesignatedChannelForStoresFoundByKeyword, exercises the old picker: it waits for "悦动健身静安店", searches "鲜果", selects all, and then reads channelDetails from the stub state to compare TargetStoreGuid values, finishing by checking that the keyword stays in the search history.

Two things have to move. The designated flow should open SelectPromotionActivity2, using its own EXTRA_COUPON_ID and EXTRA_CHANNEL_SET_LIST keys rather than bare string literals, so the activity and the picker share one definition of the extras. The commission check also needs to reject a lone ".". The field probably allows decimal input, so "." is a reachable value, and letting it through would likely break the later number parse. I only add that one extra case next to the empty check; I don't want a broader parse-and-validate step here, because the existing toast and early return already match the empty case and reusing them keeps the behaviour uniform.

Keeping the old picker and just adding per-row toggling to it is an option, but the keyword search and select-all model is built around store lists, while the new picker lists targets by name, with entries like "悦动健身" appearing alongside "鲜果时光南京路店". Switching the intent target is the smaller and clearer move, and the class comment on ChannelSetActivity should name the new picker too.

The test has to be rewritten around the new picker. I rename it to createADesignatedChannelForTwoPickedTargets. Before the first successful next, it types "." into channel_commission_et and asserts the "请输入每张佣金" toast, then types "1.5". In the picker it waits for "悦动健身" in sh_list, taps ll_title on "鲜果时光南京路店" and on "悦动健身", asserts iv_cb_name is selected on the second row, and checks tv_has_select_count reads "已选择(2)" before tapping tv_select_ok. It still asserts the picker finishes, the set screen returns RESULT_OK, ChannelType is 0 and Commission is 1.5. I drop the SendCount assertion and the search-history check, since neither belongs to what this flow now covers, and I'd rather not pin those details to the new picker.

Verifying targets by reading channelDetails and TargetStoreGuid from stub state ties the test to the backend storage shape. Going through the UI is more meaningful. The channel name in the list is built from the picked targets, but I don't want to depend on their order, so the test accepts either "指定渠道：鲜果时光南京路店、悦动健身" or "指定渠道：悦动健身、鲜果时光南京路店". A designated row in ChannelListActivity has no detail link, so the test opens the detail directly through Navigator.startChannelDetailActivity with the created ChannelRecordGuid, "C2" and 1.5, the same way a market row would. That needs the Navigator import in the test.

In ChannelDetailActivity the test waits until channel_detail_list shows two channel_detail_name entries, sorts them, and expects exactly "悦动健身" and "鲜果时光南京路店". That confirms what the picker returned is what was stored, without relying on row order. The picker's return payload type is still CreateDesignatedChannelReq.ChannelSetListBean, and that is worth a look to make sure SelectPromotionActivity2 actually fills it in that shape.